The view-model component does not plug into Hilt. It implements project-local interfaces instead of Hilt's own, and it types its saved-state argument with an unclear class `p0` rather than `SavedStateHandle`. So when an activity or fragment asks Hilt's view-model factory for one of the app's 28 view models (home, calendar, schedule, the Quran reader screens, bookmarks, search, sign-in and others), nothing is found. I want every one of these view models to be resolvable by class through the standard Hilt factory, so screens get fully injected view models. This has to line up with the activity and retained components, which are moving to Hilt in the same way.

Today `ViewModelComponent` holds 28 `SwitchingProvider` fields, `provider0` to `provider27`. It also keeps a reference to the singleton `DependencyContainer` and a `viewModelStore` field whose type is the unclear `p0`. It implements `components.ViewModelBindings` and `generated.GeneratedComponent`, neither of which Hilt's runtime knows about. Its only public behaviour beyond the fields is `createSmartGotoModule`, which builds a fresh `SmartGoToServiceImpl` on every call from the application context and the container's data source and repository. The providers exist, but nothing maps a view-model class to them in a form Hilt can consume.

`HiltViewModelFactory` locates view models by casting the component to `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and reading two maps. The first goes from class to provider. The second holds assisted factories. The component also has to present itself as `dagger.hilt.android.components.ViewModelComponent`, and the saved state it is built with has to be a real `SavedStateHandle`. That is the root of the problem: the component has the right contents but the wrong identity. So I will switch the implemented interfaces to the Hilt ones plus `dagger.hilt.internal.GeneratedComponent`. I will retype both the field and the constructor parameter to `SavedStateHandle`. Then I will implement the two entry-point methods.

For the class map I will use `LazyClassKeyMap.of` over an `ImmutableMap` keyed by fully qualified class-name strings, built with an expected size of 28. String keys mean Hilt does not need to load every view-model class just to build the map. The providers are `SwitchingProvider`s rather than `Provider<ViewModel>`, so each one goes in through a raw `javax.inject.Provider` cast. I would rather not wrap each one in an adapter. The order of the keys matters: provider i must build the i-th view model. That order has to match the keys `ActivityComponent.getHiltInternalFactoryFactory` publishes, so I will note that in the method's comment. A mismatch would not fail to compile. It would surface at runtime as the wrong view model, or a `ClassCastException`, when a screen asks for its view model. I will return `Collections.emptyMap()` for the assisted map, because none of these view models appear to take assisted arguments. If one does, it would need an entry there instead.

I am dropping `createSmartGotoModule` from this class. Its construction of `SmartGoToServiceImpl` probably belongs wherever the smart-go-to view models' switching cases resolve their dependencies. Before removing it, I need to search for callers and move that wiring if anything still calls it here. The `Context` import stays for now. I should check whether anything else in the file still uses it.

Other pieces move together. `ActivityComponent` becomes a Hilt activity component that supplies `DefaultViewModelFactories` and the internal factory key set. `SingletonComponent` becomes the activity-retained component that builds activity components. Whatever constructs `ViewModelComponent`, probably a `ViewModelComponentBuilder` on the activity-retained side, must now pass a `SavedStateHandle`. The constructor also takes a `SingletonComponent activityId` argument, whose naming and use I should double-check. The comment about assigning `singletonComponent` before the providers are created still holds, since the providers receive `this` during construction.

A test should build the component with a real `SavedStateHandle` and assert three things about the class map. It has exactly 28 entries. Each class name resolves to the provider with the matching index. Calling `get` yields an instance of that same class. The test should also confirm the key order agrees with the activity component's key set, and that the assisted map is empty.